The guide message handler switches on bare integers 1, 2 and 3, which only mean something if you cross-check them against the activity's private message codes. Readers can't tell which message each case handles, and the two places can silently drift apart. The handler should refer to the activity's named message codes so the meaning is visible and kept in one place.

Right now GuideMessageHandler.handleMessage treats 1 and 3 the same way: it calls activity.isLandscape() and then compares orientation with pendingOrientation. It treats 2 separately and checks msg.arg1 == 0 to stop the animation. In VrGuideActivity those numbers are MSG_UPDATE_POSITION, MSG_STATE_CHANGED and MSG_RESUME_CHECK. They are declared private there, so the handler can't name them, and that is probably why it carries raw literals.

I'll relax those three constants to package-private, drop the private modifier and keep static final with the same values, and have the case labels use them. Keeping them package-private rather than public still keeps them out of any outside API. Values stay 1, 2 and 3, so dispatch is unchanged. They remain compile-time constants, so they still work as case labels. While in the activity I'll also drop the redundant (AnimationListener) casts on setAnimationListener(null), assuming the overload isn't ambiguous. A test should confirm that each message code still reaches the same branch as before.